The main screen's callback type is named MainActivityCallback. Its role is to hold the main screen's reactions to an opening dynamic link, a config change and a sign-in change. The type should be renamed to MainCallback in app.main, and every dispatcher that routes results to it should use the new name. This keeps callers compiling and keeps kinds 11 and 12 going to the main screen.

LambdaAdapter takes a target and an integer kind and casts the target to the right handler. In two places the target goes to MainActivityCallback: kind 12 in the first dispatch block and kind 11 in the second. Both branches also read MainActivity.DEFAULT_INDEX into a local that is never used. The main screen's callback now lives as MainCallback in app.main. It takes the activity and its own kind: 0 for a dynamic link, 1 for a config change, and otherwise a sign-in status. The old name will probably no longer resolve, so this file has to switch its import, its two casts and the comment that explains kind 12.

I am only renaming. Routing stays as it is: kinds 11 and 12 still cast and invoke the main callback, and the else branch still goes to ScanResultHandler. The unused DEFAULT_INDEX local stays too, because removing it is a separate cleanup. Any other code that still refers to MainActivityCallback needs a look. A test should check that a LambdaAdapter built with kind 11 or 12 calls the MainCallback target with the value it is given.